The doc comments on the main-shell tests begin with labels like "J10:", "J21:" and "J16:". They point to a numbering scheme that isn't defined anywhere a reader of the tests would look, so they add noise and suggest a cross-reference that doesn't help anyone. The comments should describe each user journey in plain words, with no opaque prefix. Where a sentence then starts with a bare word, it should be capitalised properly. This keeps the test documentation readable for anyone new to the suite. Other test files that use the same labels should be cleaned up the same way.

Each test in MainShellTest has a one-line Javadoc that describes the journey it covers. Several of them start with a code: J10 for switchesProjectFromTheDrawer, J21 for unpaidCompanyOffersTheWebDashboard, J16 for sharesTheAppLink, J17 for changesTheLanguage, J18 for editsTheProfile, J19 for signsOut, J20 for changesTheCompanyLogo and J22 for leavesTheAppWithTwoBacks. The text after each code already explains the scenario, so the codes carry no information a reader can act on. Their meaning is unclear, and the numbering isn't even in order within the file.

The fix is to strip the "Jnn: " prefix and leave the rest of the sentence alone. I could instead add a legend explaining the codes. That would preserve a mapping nobody maintains, and it would keep two sources of truth for what each test covers. Plain descriptions are enough, because the method names and comments already name the journey.

Capitalisation is the one edge case. Some sentences open with a quoted menu label such as "my companies", "share app", "language", "profile" or "sign out". Those labels should stay lowercase because they quote the UI text, and the surrounding quotes make that clear. Other sentences start with an ordinary word once the prefix goes: "an unpaid company" becomes "An unpaid company" and "the drawer's logo" becomes "The drawer's logo". The J22 comment already begins with "Back", which is capitalised because it names the key, so it needs nothing beyond removing the prefix.

This is a comment-only edit. No test body, assertion or seed changes, so behaviour is identical. The same labels probably appear in other test classes, and those should get the same treatment. I'll search the test tree for the "J" plus digits plus colon pattern inside doc comments and apply the same rule to each. If any README or test plan refers to these codes, it still needs a look so it doesn't point at labels that no longer exist.

There's nothing new for a test to pin down. The existing suite should still compile and pass unchanged. That run is the check that only comments were touched and no code was accidentally edited alongside them.